Screens that read a row from a list adapter, such as the comment screen's handlers for opening comment details or a commenter's personal space, cast every item back to its model class by hand. This is noisy and hides the adapter's real element type. A wrong cast fails only at runtime. The adapter lists should be typed so that these reads need no casts and the compiler checks them.

Right now `onRefreshAdapter` in the comment activity calls `commentAdapter.getList().get(pager)` and casts the result to `SelfCommentList` before every getter: `getId`, `getFrom_user`, `getHeadphoto` and `getNickname`. The cast is needed because `getList()` probably returns a raw or Object-typed list. A neighbouring comment elsewhere has to note that the list "must hold only that type." The root cause sits in the shared adapter base, so the fix is to make it generic over its item type. Each concrete adapter then declares its model, for example `SelfCommentList`, `MyFans` or `ArticleReview`. Keeping the casts or adding a typed accessor to each adapter would leave the unchecked cast in place.

Once the adapter is generic, every caller drops its casts. That covers the comment, comment-good, fans, content-details, comment-details and ranking screens, and loops like the fans lookup can iterate the model type directly. I still need to check that each adapter's declared type matches what it is fed, and that `startActivityForResult` with request code 11 and the intent extras stay unchanged. The main test is that the build compiles with no casts and that tapping a row still passes the same extras.